The session-start entry points of RamenChannel take three parameters named s, s2 and s3, and the doc comment has to explain which one is which. Callers cannot tell the token, session id and reason apart from the signature alone. The parameters should carry meaningful names so the API documents itself, with no change in behaviour.

Today startSessionAsync wraps startSessionBlocking in Observable.fromCallable and subscribes on observeScheduler. When connected is true, startSessionBlocking first waits on a CountDownLatch for up to 4000 ms. It then calls startSession with only the first two arguments and returns true, and any exception makes it emit false. The doc comment spells out that s is the token and s2 the session id. s3 goes unexplained and is only passed along to the blocking method. I rename the three parameters to token, sessionId and reason in both methods, and pass token and sessionId through to startSession. The meaning of the third argument is my reading of how it is used, so that name is probably worth confirming. Once the names carry the meaning, the doc comment no longer needs the mapping sentence, so I cut it down to the scheduler note and the emits-false note.

I prefer a plain rename over adding a parameter object, because that would force every caller to change. This is a pure renaming. The call order, the latch timeout, the scheduler and the error handling all stay as they are, so no caller needs updating. The same str/th-to-real-name cleanup is happening across the AutoValue classes and builders, which keeps things consistent. Existing tests of startSessionAsync should pass unchanged. Any new test only needs to check that true is emitted on success and false on an exception.